Preloading runtime data has no test coverage for the day-rollover case. When the last sync is a day old, preloading should fetch the config again and fill the price cache from stored preferences, dropping entries that have no slot id. A regression here would go unnoticed.

The existing InitTest cases check that init fetches config once and sets up the shared helper. Nothing checks AdSdkHelper.preloadRuntimeData when the SDK is already running and the stored sync time is stale. I want one test that covers both things this call is probably responsible for. First, it should read the price caps stored under the pref key "snhpk" into PriceCache. Second, it should see that a new day has begun and request ApiConstants.CONFIG_PATH again.

To set up the state, I set appId, mark executorStarted true so the regular init path is skipped, and move lastSyncTime back 24 hours. PriceCache is a shared singleton, so I reset its loaded flag and clear its entries to keep other tests from leaking state into this one. The stored JSON has two entries: a valid one for "slot" with price 1.5, and one with an empty "ki". The test should show the empty-id entry is dropped, so the cache holds exactly one entry. I assert the cache right after the call, which assumes the cache loads synchronously. I await the config request because it is probably dispatched asynchronously, and I expect exactly one request.